The native TAPI interface has three problems. First, closing the interface leaves its JVM shutdown hook registered. Each instance created later registers another hook, so hooks pile up and old instances are kept alive. Second, when the native layer reports a call origin that the Java enum does not know, building the call throws an exception and the call is lost. It should be accepted with an unknown origin and a warning logged. Third, a call that changes to HELD is immediately marked CONNECTED again, and connected listeners fire wrongly.

Right now the private constructor passes an anonymous Thread straight to Runtime.addShutdownHook and keeps no reference to it. close() shuts down the TAPI when this client is the owner, then sets the static instance to null, but the hook stays registered. The next instance adds its own hook, so hooks build up and each one holds its old instance. My fix is to store the hook in an instance field and remove it in close(). removeShutdownHook throws IllegalStateException when the JVM is already shutting down, so I catch that and ignore it. Nothing is left to clean up in that state anyway. I thought about a single static hook, but the hook belongs to each instance's lifecycle, so a field is the simpler fit.

For new calls, LineCallOrigin.valueOf(lineCallOrigin) runs inline in the Call constructor call. Any string the enum doesn't know, for example a value a driver adds, throws IllegalArgumentException out of the native callback, and the call is never put into idKonnektorCallMap. I'll catch that case, log a warning with the raw value and the current method's stack frame, and fall back to LINECALLORIGIN_UNKNOWN. I still need to confirm that constant exists in the enum. I'm not touching the enum itself, because the native side can still send strings that nobody has mapped yet.

The status update has a logic slip. After the if/else-if chain that handles CONFERENCED and HELD, a separate if sets CONNECTED whenever the status isn't already CONNECTED. So a HELD call, or a CONFERENCED one, is switched straight to CONNECTED and connected() fires on every listener. Turning that second if into the last else-if of the chain means the connected branch runs only when no earlier branch matched. That looks like the intended behaviour. I should check the listeners for HELD and CONFERENCED still get what they expect.

Tests should cover four things. Closing an instance removes its hook, and calling close during JVM shutdown throws nothing. An unknown origin string produces a call whose origin is UNKNOWN. A HELD event leaves the status as HELD without calling connected(). An event that matches none of the earlier branches still moves a not-yet-connected call to CONNECTED exactly once.